The comment submit listener no longer builds against the classes it uses. The fragment type it holds is generic now, the reply request call fails to compile with the way its arguments are passed, and the event it posts after a successful reply uses the wrong argument name. Submitting a comment should build and behave exactly as before: send the reply, raise the count by one, post the event and notify the fragment.

The listener stores a bare SpaceContentBaseListFragment, but that class probably takes two type parameters now, so the raw reference will not compile. The listener only calls onItemCommentSuccess on it and never needs the type arguments, so star projections are enough and keep it usable with any subclass. Making the listener itself generic would spread type parameters to every caller for no gain. The call to ApiRequestHelper.replyToComment passes named arguments; if that helper is declared in Java, or its parameter names differ, Kotlin rejects the names. I will pass the same values by position, which only works if the order is content type, content id, comment id, text, root comment id, then the observer. I still need to check that order against the declaration, because a swap of commentId and rootCommentId would compile without complaint. The EventData constructor probably names its payload parameter extraInfo, so the named argument changes to match.

Behaviour otherwise stays the same, including the cast of commentItem to CommentLevel1, which still throws for other non-null items. A test should check that a successful reply raises commentsTotal by one, posts "content_comment_add" carrying the item and result pair, and calls the fragment with the same data and position.